The pick-up loads parser for remote CR stores and reads its cached loads under a value the code calls an API key. The other load parsers scope their caches under their own differently named values (an upload status, a data type). The cache is meant to be one copy per user, so the key should be the user's id, named and documented that way, and used the same way for the offline read, the delete and the insert. That way a user's cached pick-up loads are tied to that user and read like the delivered-load caches.

Right now getPickUpLoads takes a String it calls apiKey and uses it for three things. When the device is online and cachedNetwork is false, it calls deletePickedUpLoadsAllRemoteCR with it once the "result" array is found. It then passes it as the first argument to insertPickedUpLoadsRemoteCR for each load. In every other case it calls getPickedUpLoadsRemoteCR with it to rebuild the list from the cache. The class comment also says the copy is kept "per apiKey". The cache is meant to be per user, and the delivered parsers are moving to a userId parameter too. Calling this one apiKey misstates what the value partitions and invites callers to pass the wrong thing.

I am only renaming the parameter to userId and rewording the class comment and the two inline comments that mention it. No logic changes. The parameter keeps its position and String type, so every call site still compiles. The real question is what each caller actually passes. I still need to look at the callers of getPickUpLoads and confirm they supply the user's id, and fix any that pass something else. The Database methods also need a look: their parameter names and the column they filter on should match, so the delete, insert and select all key on the same user column.

I could go further and reorder the online branch so the delete happens after parsing, the way DeliveredJSONParserRemoteCR collects parsedRows first. I'm keeping that out of this change. Here the delete still happens before the loop, and the comment describing that stays accurate. Mixing a rename with a behavior change would make both harder to review. The other edge cases are also unchanged. A missing key still throws JSONException and shows the connection error dialog. An empty cursor still yields an empty list. Static fields the branch never assigns, such as dname and dphone, are still written as "".

A test should check that the one string passed in reaches all three database calls. After an online parse with one user id, an offline or cachedNetwork call with the same id should return those loads. A call with a different id should not get them back. A second online call for the same id should replace that id's rows and leave another id's rows alone.